The intent-builder library code lives under the com.garmevex.libs.omegaintentbuilder package, which does not match the library's real namespace. Consumers such as the cold-case screen import from that name. Everything should use com.omega_r.libs.omegaintentbuilder so the app builds consistently against the library's real package.

This screen imports OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from com.garmevex.libs.omegaintentbuilder. The library's generated R class is being moved to com.omega_r.libs.omegaintentbuilder, so the library's package is changing. Any file still importing from the old prefix will fail to resolve once that happens. The fix is to update the package prefix in every import and leave the imported class names alone. That is all this file needs. The news, image-detail, submit-tip and thank-a-trooper screens need the same edit, including the thank-a-trooper screen's imports of ActivityResultCallback, ImageTypes and VideoTypes.

I could keep a compatibility alias under the old name instead, but that would leave two namespaces for a single library. A clean rename is simpler. The library's own sources and manifest probably need the new package too, and I still need to search the project for leftover "garmevex" references in Gradle files, ProGuard rules and string-based class lookups. A compile of every module is the real check: all of these screens should resolve their intent-builder classes without errors.